Cancelling a RecognizeAsyncTask leaks its native recognizer. Each task creates its own reader, and only normal completion frees it. A cancelled task keeps native memory and resources held. Cancelled tasks should free their reader exactly as completed tasks do.

Each RecognizeAsyncTask builds its own IZMobileReaderJNI in the constructor. The only place that frees it is onPostExecute, which calls releaseReader() before callback.onFinish(). AsyncTask does not call onPostExecute when the task is cancelled. It routes to onCancelled(Result) instead, so a cancelled task never releases its native reader. I'll override onCancelled(Void result) to call releaseReader() and then super. I'll also update the constructor comment so it names both release paths.

I deliberately leave callback.onFinish() out of the cancel path. Cancellation is not a normal finish, and existing callers probably don't expect onFinish after they cancel. I'm overriding the single-argument onCancelled because the default no-arg onCancelled() is called from it, so either would fire. If doInBackground is still using the reader when cancel is requested, onCancelled runs only after doInBackground returns. That should make releasing there fine, but releaseReader should be checked to make sure it tolerates any state the reader was left in. A test should cancel a task and check that the reader is released and onFinish is not called.